When login is opened from the reader a second time, after a back press, it loads on top of the reader instead of out of sight. Backing out of login on the shelf or mail tab should return the user to that tab's sign-in gate. Leaving activation should land on the account tab. The reader test should cover the reader case.

Today parkBehind drops the loading pane's elevation to 0 and raises the current tab's pane above it. That works on the tab screens. When the reader is open, though, the bridge WebView is what the user sees. Once the first login overlay is dismissed by back, a fresh openLogin from the reader lays the login pane out over the bridge while it loads. So when readerOpen is set I'll bring the bridge WebView to the front before the cover logic runs. The reader stays above the loading pane until surfaceReady reveals it. I'm keeping the existing tab-cover code for the non-reader path rather than branching elsewhere, since parkBehind is the single place that decides z-order for loading panes.

The back handler also changes. After hideLogin, if the reader isn't open and currentTab is shelf or mail, it calls showGate so the gate reappears. releaseActivationForNavigation now calls showTab("account") rather than only clearing loginOpen and calling updateChrome. In ReaderTest I'll press back, open login again, and assert the bridge's child index is above the login pane's in the shared parent. Then surfaceReady and sign-in proceed as before.